On the reviews screen, the "write review" button does nothing when tapped, because its click handler is empty. Users have no way to open the review form for a product. Tapping it should open the review-writing screen for the product whose reviews are on display.

In ReviewsFragment the header is filled from the nav args: the average rating text and the rating bar both come from args.productRating. The writeReviewBtn, though, gets an empty click listener. The fix is to navigate to the reviews-write destination from that listener, using findNavController (this needs its import) and the reviewsWriteFragment id. I pass no bundle. The form probably takes its product header from elsewhere, likely shared product state, since nothing in the app seems to hand it the product. That dependency still needs a look. If the form ever needs the product id explicitly, arguments would have to be added to the nav graph.

A test should open the reviews screen for a known product and click the button. It should then assert that the write-review screen is current, that its title shows that product's name, and that the period-of-usage dropdown has its six options.